Three problems make the IFS viewer unreliable. Running more than 16 maps with colours on crashes the plotting, because the map index outruns the colour tables. At the newest history entry the Next button stays enabled even though there is nothing after it. Resetting the gray levels can run while points are still being plotted into the same buffers. The program should give the extra maps a colour instead of crashing, enable Next only when a later entry exists, and keep the reset from overlapping with plotting.

In the colour paths, iterate indexes both colors and int_colors directly with current_data.get_which(). The comment on colors already warns that int_colors has a fixed 16 slots and that get_which() must stay below 16. Nothing enforces that, so a 17th map throws an index error in both the gray-level colour branch and the plain colour branch. I could grow the tables or wrap the index with a modulo. But int_colors is fixed at 16, and the box drawing in pixel_pane is being changed to clamp its row with Math.min(k+1, 15). Clamping with Math.min(get_which(), 15) in both branches keeps the two views matching: every map from 15 on takes the last row. I'll rewrite the comment on colors to describe that rule instead of the old warning.

set_history_spot enables Next when history_spot < history.size(). history_spot is an index, so at the last entry (size-1) Next is still enabled and stepping forward would probably go past the end. The test should be against size()-1. With an empty history that gives -1, so Next stays disabled, which is correct. Prev keeps its spot > 0 test.

gray_init clears the buffers without holding the object lock that iterate and update_pane share, so a clear can interleave with a plot. Making it synchronized puts it under the same lock. Java locks are reentrant, so calls it makes back into this object are fine. I still need to check that set_idle_generate and the GenThread cannot end up waiting on each other while this lock is held. The class comment should list gray_init among the locked methods.

Tests should cover a map index of 16 or more in both colour modes without an exception, Next disabled at the last spot and enabled one before it, and gray_init running during generation without torn buffers.